This layout manager moves components so the top-left-most visible one lands at the container's origin. It ignores the container's insets, so in a container with a border the components are drawn over the border. They should start at the inset corner instead.

Right now layoutContainer takes the offset from calcOffsets, sets each component to its preferred size, and subtracts the offset from its location. That puts the top-left-most component exactly at (0,0), which is the wrong reference point once the container has insets. The fix is to add the left and top insets back after subtracting the offset. I also need to note in the offset example comment that it assumes no insets. This has to happen before anything moves, inside the tree lock. I still need to check that insetLeft and insetTop come from target's insets, probably through getInsets().

Idempotence needs care. After one layout, the minimum position is the inset corner, so calcOffsets should return the insets. Subtracting that offset and adding the insets back leaves everything where it is. A test should use insets of (5,7) and components at (30,40) and (50,20). They should end up at (5,27) and (25,7), and a second layout should not move them. I should also check whether the preferred-size calculation accounts for the insets.